When a text area field is given a string value, escaped sequences are decoded wrongly. An escaped backslash followed by "n" (meant as a literal backslash then "n") turns into a backslash plus a line break. Each escape should be decoded on its own, so the displayed text matches what was stored.

Today `TextAreaField` decodes a string value with two `replaceAll` passes. The first pass turns backslash-n into a newline and the second turns a doubled backslash into a single one. Because the newline pass runs first over the raw string, it can grab the second backslash of an escaped pair. So backslash, backslash, n becomes a backslash and a newline instead of a literal backslash and "n". Swapping the order of the passes would only move the clash elsewhere. I want one left-to-right scan, so each escape is consumed whole.

I'll compile a pattern that matches a backslash followed by either a backslash or "n". Then I'll use `Matcher.replaceAll` with a function that returns a newline for "n" and an escaped backslash otherwise. The return value is still read as a replacement string, so the backslash has to stay escaped there. The function overload needs Java 9 or later, which probably holds but is worth a check. A backslash before any other character, or a trailing lone backslash, stays as is, same as before. Tests should cover these cases: backslash-n gives a newline, an escaped backslash then "n" gives a literal backslash and "n", and three backslashes then "n" give a backslash plus a newline.